The wheel picker's change listener has callbacks with one-letter names, so in the text size tutorial dialog nobody can tell which callback reacts to a selection and which to scrolling. The callbacks should have descriptive names, with selection behaviour left exactly as it is.

Right now TextSizeWheelListener overrides three methods of WheelPicker.OnWheelChangeListener named a, b and c. Only c does anything: it enables the confirm view, passes items[int] to dialog.setSelectedSize and posts a LevelHolder on the EventBus. The doc comment is the only hint that c is the selection callback, and a and b are empty. I plan to rename them to onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. I prefer that over keeping the letters and adding comments, because the names themselves should tell every implementer what each method is for.

The interface is declared elsewhere, so its declaration has to change too. So does the picker code that invokes these methods, and any other class that implements the listener. Before I fix the names, I need to check at the call sites in the picker which letter really means scroll offset and which means scroll state. The body stays the same. A test should still show that choosing a wheel position enables the view, sets the matching size (position 2 gives 7, per the comment) and posts the LevelHolder.